When the device has no network, opening the sticker categories or using a sticker can crash the app. The background refreshes and usage-tracking calls in the sticker content repository throw on a network error, and nothing catches the exception. Even when the app does not crash, one failed request seems to stop every later background refresh and tracking call until the app restarts. A failed request should be logged and otherwise ignored. The app should keep running, the database-backed flows should keep emitting, and the next refresh or tracking call should run normally.

The repository starts its background work, such as updateCategoriesIfNeeded and the tracking calls, in repoScope. That scope is built from a plain Job() plus Dispatchers.IO. A plain Job is cancelled as soon as one child fails, so after the first thrown exception every later launch in repoScope is cancelled straight away. The scope also has no exception handler, so an exception from a launched coroutine is uncaught and probably takes the process down. An unsuccessful HTTP response is not the cause, because loadStickersByIds already returns emptyList when the response is not isSuccessful. The cause is the thrown exception, such as an IOException when there is no connection at all.

I could wrap every launch body in try/catch, but the scope is the one place all this work passes through. Fixing it there also covers launches added later. So I switch repoScope to SupervisorJob, which stops one child's failure from cancelling the others. I also add a CoroutineExceptionHandler that logs the failure with Log.w. The handler applies only to exceptions from launch roots. Anything started with async would still have to catch its own failures, and cancellation is not reported to the handler, which is the behaviour I want. I'm also changing getStickerCategories to return its database flow through a small dedicated flow type that wraps dao.getAllStickerCategories(), in place of the inline map. That type still needs writing, and I need to make sure its mapping matches the current one.

I'm making loadStickersByIds internal, probably so a test in the same module can call it directly. A test should use a fake api that throws an IOException. It should then pin down three things: a background refresh fails without crashing, a second call made afterwards still runs, and the category flow still emits what is stored in the database.